The withdrawal screen's view contract has a method called showToast3 that actually shows a long snackbar with a Wi-Fi settings action. The name says nothing about its purpose and misleads readers. It should get a descriptive name that says it shows an error as a snackbar, without changing behavior.

Right now CashPresenter routes apply and cash-limit errors by type. In onApplyError and the cash-limit error handler, a nonzero errorType goes to the dedicated method (showApplyError or showCashLimitError). Type 0 goes to activity.showToast3. In CashActivity, that method dismisses the loading dialogs and shows a long snackbar whose action opens the Wi-Fi settings. So "toast3" is wrong twice: it is not a toast, and the number tells you nothing. I'm renaming it to showErrorSnackbar. I'm not splitting the two error paths or changing the routing, because the only goal is a clear name with the same behavior.

The rename has to happen together in the CashView interface (declaration, Chinese comment, Javadoc), the CashActivity override, and both presenter calls. The class header and inline comments that mention showToast3 also need updating. I still need to search the project for any other CashView implementers or callers, since any that are missed will fail to compile.

Nothing at runtime changes, so a test only needs to check that errorType 0 reaches showErrorSnackbar with the same message. It should also check that errorType 5 still reaches showApplyError.